HF date, time and datetime values reach the SQL layer as WL-style digit strings such as "AAAAMMJJ" or "HHMMSSmmm". SQL engines expect the "AAAA-MM-JJ", "HH:MM:SS" and "AAAA-MM-JJ HH:MM:SS[.mmm]" forms. Without those forms, stored values and comparisons on these columns go wrong. These three types need a conversion into the SQL form that leaves any other text unchanged.

ResourceNames currently has only static name-formatting helpers. Nothing turns a WL date (type 11), time (type 14) or datetime (type 34) string into the text a SQL engine reads. The base-class getColumnType in DatabaseAccess maps these types to TEXT by default, so the string form is what gets stored and compared. It has to be the SQL one. I am adding three small static converters next to the other string helpers so any dialect can call them. Each one checks the leading digits with a regex. If the pattern does not match, the input comes back unchanged, because the value may already be in SQL form or be empty. That seems better than throwing.

For the date, I require eight leading digits and insert dashes. For the time, I require six and insert colons, dropping any milliseconds. For the datetime, I require fourteen and build it from the date and time helpers. The time part reads from offset 8. If at least seventeen digits are present, I append "." and the milliseconds.

A null argument would throw, so callers probably need to handle null beforehand; that still needs a look. Tests should pin down exact outputs for eight, six, fourteen and seventeen digit inputs, and passthrough for already-formatted or short text.